The osteoporosis SCORE tool's check for whether every question is answered also requires the yes/no questions to report an answer. Those questions always hold one, since they default to no. Completeness should hinge only on the two numbers, age and weight, which can actually be left empty.

Today areAllQuestionsAnswered() checks that age and weight are answered. It then builds an IAnswerable array of black, rheumatoidArthritis, estrogen and the three fractures and requires each to be answered as well. Those are boolean questions obtained through getBoolean, and they always carry a value, no by default. The extra check therefore adds nothing, and it obscures which inputs can really be missing. I reduce the function to age.isAnswered && weight.isAnswered. I add a short comment saying why the yes/no questions are left out, so nobody adds them back. The IAnswerable import then goes unused, so I drop it.

I should still look at whether any caller relies on the old, broader condition. It probably doesn't, because the result is the same whenever the booleans are answered. A test should pin down that the function returns false when age or weight is empty. It should return true once both numbers are entered, with every yes/no question left at its default.